When the splash screen can't reach our server, the app gives the user no message about it. It either sits there or closes, with nothing to explain why. Also, opening the app from a push alert that carries no user id makes it crash instead of showing the announcement. The wanted outcome is a clear "INTERNET PROBLEM" alert when the server doesn't answer, and alerts without a user id still opening normally.

The splash screen runs its async tasks, and in two of their post-execute branches the code acts only when the server result is good. When the result isn't usable there is no else branch, so the user sees nothing. I'll add an else to each that calls Utils.showAlert with the OK string, the title "INTERNET PROBLEM" and the message "It seems device is having an issue connecting with our server, please try later." The dialog helper already exists, so I'll reuse it and not build something new. A test should stop the fake service, start splashScreen, and check that exact title and message.

The comment-alert task checks Variables.notify_user_id.length() first. When the push extras carry no user id, that field is probably null, so the call throws before the == "" part is reached. That == is a reference comparison anyway. I'll test for null first and then for length <= 0, falling back to "0". A test should open the splash with type 3 extras and no user id, and confirm announcementActivity shows the message.

While I'm in this class, I'll unregister mHandleMessageReceiver in onDestroy. The call goes inside a catch for IllegalArgumentException, because the receiver may never have been registered.